The fragments, including the news list, refer to the Android support library, the Facebook SDK and OkHttp through single-letter names such as `p`, `a(...)`, `j()`, `k()`, `e(true)`, `q.a(item)`, `SearchView.c_2`, `adapter.c()` and `m.f()`. These do not match the public APIs. The code is close to unreadable, and it probably won't build against the published libraries. Each fragment should use the real, documented class and method names, so that the project builds and can be maintained. Behaviour must not change: listing, offline fallback, search filtering, refresh and sharing should all work exactly as they do today.

The news fragment does several things today. It inflates the list and attaches a linear layout manager. If the device is online it loads items; if not, it falls back to the cached list from `PreferencesManager`. It adds a search view that filters by title and handles a refresh action. All of this is written with opaque names. The class extends `p`. Lifecycle callbacks are all overloads of `a(...)`: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. `j()` supplies the activity and `k()` the resources. `e(true)` turns on the options menu, and `a(Intent)` launches the reader screen. I can't tell what these names mean without working out each call site, and they don't match the public support-library API.

The cause is the same across the whole fragments package, not just here. The home, share and ranking fragments have the same pattern. There `i()` stands for a context, `a(int)` looks up a string, `m.a(ctx)` and `m.f()` stand in for Facebook SDK calls, and imports such as `a.ac` and `ak` appear. So the fix is a mechanical rename to the documented names, applied to every affected fragment at once.

I'm choosing a strict one-to-one rename over any cleanup, because the goal is identical behaviour. Where the code uses the activity I write `getActivity()`. Where the home fragment used `i()` I write `getContext()`, keeping that distinction rather than merging the two. The save after a successful fetch keeps using the Facebook application context (`FacebookSdk.getApplicationContext()`), even though the fragment's own context is close at hand. Swapping it would be a behaviour change mixed into a rename. For the same reason I keep `getResources().getColor(...)` and the SDK-version branch between `item.getActionView()` and `MenuItemCompat.getActionView(item)`. Any modernisation of those belongs in a separate change.

The overloads need the most care. Each `a(...)` has to be mapped by its signature and its role, not by name. The inflater variant becomes `onCreateView`, the bundle one `onCreate`, the menu pair `onCreateOptionsMenu`, and the menu-item one `onOptionsItemSelected`. A bare `a(i)` with an Intent becomes `startActivity`. The `super` calls must follow the same mapping, or the base behaviour gets skipped. In the query listener, `a` is the submit callback and `b` the text-change callback. Swapping them would quietly break live filtering, because filtering happens in the change callback while submit returns false. `adapter.c()` at the end of the filter becomes `notifyDataSetChanged()`, and `RecyclerView.h` becomes `RecyclerView.LayoutManager`.

Beyond this file, the home, share and ranking fragments need the same treatment. That covers the imports for `Fragment`, `DefaultItemAnimator` and `okhttp3.ResponseBody`, plus `FacebookSdk.sdkInitialize`, `getString`, and `getActivity()` in alerts and preference calls. The remaining fragments probably follow the same pattern and still need a look. The `@Override` annotations stay in place. Once the names are real, the compiler will confirm that each method actually overrides the intended callback.

A test should first pin down that the module compiles against the published support library and SDKs. Then it should check the behaviour. Offline with a cache, the list shows the cached items; offline without a cache, no adapter is attached. The options menu is inflated, so the search and refresh items appear. Typing in the search box filters by title, and submitting does nothing extra. Refresh while offline shows the "Sem conexão com a Internet" toast and reports the item as handled. Tapping an item opens `LeituraNoticia` with the selected `Noticia` as the extra.